The wine list sometimes shows its rows centred, or otherwise oddly placed, after it has first been shown empty and then filled with data. This happens in both the layered view and the column grid view. Filled lists should always lay out from the normal top-left position, no matter what state the list was in before.

Both build methods work the same way on the shared listLine container. When there is no data, they take the first branch, which sets the container's height to ViewGroup.LayoutParams.MATCH_PARENT. That branch probably also gives listLine a centring gravity so the empty placeholder sits in the middle. When there is data, the else branch fills the container, either by iterating the entries from getLayerBeen or by working out the row count from ListUtils.getSize and columnsCount. That branch never touches gravity. Because listLine is reused across refreshes, whatever gravity the empty state left behind stays on it, and the real rows inherit it.

My fix is to reset gravity to Gravity.NO_GRAVITY at the start of each else branch. That puts the layout back into a known state every time rather than depending on what ran before. I still need to check whether the layout params changed in the empty branch (the MATCH_PARENT height) also linger and need restoring. A test should build an empty list, then a filled one, in both modes, and assert that listLine's gravity is NO_GRAVITY afterwards.